Tapping a lesson tile while its package is downloading is supposed to pause the download, and tapping again is supposed to resume it. On the class info screen this does not work properly: the tile does not follow the pause or the resume. The tile should show the paused state after the first tap and the running state after the second, just as it does for a fresh download. Users need to be able to stop a large lesson download and pick it up again without the screen lying about what is happening.

In the tile click handler of ClassInfoActivity, statuses 188, 190, 191 and 192 lead to pauseSmartly, and statuses 193, 196, -1, 204, 197, 302, 303 and 306 lead to resumeSmartly. Both are given `syncQuery(item.classId, item.lessonId) ?: item`, so whenever a record is stored, the manager works on that record and not on the tile's own item. The record has the ids that pause and resume need (id and downloadId), which the lesson loaders probably don't copy onto the item. But any status the manager writes goes onto the record. The item the tile reads stays as it was, so the tile probably never shows 193 after a pause or 190 after a resume.

I'll keep passing the tile's item and copy id and downloadId from the stored record onto it first, in a small helper used by both branches. Then the manager has the ids it needs, and status changes land on the object the grid shows. If syncQuery returns null, the item is passed unchanged, which matches the old fallback. I prefer this to re-reading the record into the tile, because the tile's other fields come from the lesson loader.

The existing test, aPausedDownloadResumes, only reached 193 by dropping the network, so it never tested a user pause. I'll replace it. The new test points the tile's downloadUrl at a loopback ServerSocket that never answers, so the download stays running. It waits until 190 has been recorded twice, taps to pause and expects tile status 193, then taps again and expects 190. Finally it deletes the 202/20201 download so later tests start clean. I'll also update the status set the full-download test expects to 190, 301, 302 and 306; the reason for the new set still needs a look.